The content lambda that maps an integer id to a piece of screen content still casts its composer argument to our own `SlotComposer` type from the `runtime` package. The rest of the UI is moving to the standard Compose runtime `Composer`, so when the runtime passes its own composer into this lambda the cast fails and nothing renders. The lambda should accept the standard Compose `Composer` and keep today's behaviour exactly: the same content for each id, and the same rule for when the body is skipped. This keeps the lambda usable once the other composables are migrated.

Right now `ContentLambda` implements `Function2` and switches on `this.id`. In every branch it casts `composerObject` to `runtime.SlotComposer` and masks the changed flags with `& 3`. It then either renders or calls `composer.skipToGroupEnd()`. It skips only when the masked value equals 2 and `composer.isSkipping()` returns true. Even ids render content directly: `ButtonContent`, `AppEntry`, `ProxyFactory` and `CardContent`. Odd ids, and whatever falls through to `default`, call `AnimatedNavHost.host(false, <style>, composer, 48)` with the matching style. Every branch returns `Unit.INSTANCE`.

The problem is the composer type. Any caller that hands over the standard `androidx.compose.runtime.Composer` hits a `ClassCastException` at the first line of whichever branch runs. The neighbouring lambdas, such as the feed row, the focus-scale modifier and the video grid item, are all moving to the standard Compose types. That makes this file one of the remaining places that still expects the old type. Because every branch repeats the same cast and skip check, the fix has to be applied to all eight branches consistently. If one is missed, the failure shows up only for that particular id.

The straightforward approach is to change the import to `androidx.compose.runtime.Composer`, change every cast to it, and read the skip state through the standard API. In Kotlin that is the `skipping` property, which Java code reaches as `getSkipping()`. `skipToGroupEnd()` has the same name on the standard interface, so those calls stay as they are. I could instead keep `SlotComposer` and adapt the standard composer to it at the call site. That would add an indirection layer that the other migrated files do not use, and it would keep the old type alive. Using the standard type directly matches how the rest of the code is being converted.

The logic must not move at all. The mask stays `& 3`, the skip condition stays "masked value equals 2 and the composer is skipping", and the `default` branch still hosts `CardStyles.cardStyle` for any id that reaches it, not only 7. The `48` passed to `AnimatedNavHost.host` and the `0` passed to the direct renderers stay as they are. Those values are the callees' own changed flags, not something tied to the composer type.

The composer is passed straight into `ButtonContent.render`, `AppEntry.render`, `ProxyFactory.render`, `CardContent.render` and `AnimatedNavHost.host`. If any of them still declares a `SlotComposer` parameter, this file will not compile after the switch, so I still need to check each signature and migrate them to `Composer` too. The style objects (`ButtonStyles.filledStyle` and the others) are probably lambdas of this same class. They inherit the fix automatically but are worth a look as well.

A test should invoke the lambda for each id, including one above 7, with a Compose `Composer`. It should confirm there is no cast failure and that the expected content or styled host is produced. It should also fix the skip rule at its edges. With the masked value 2 and a skipping composer, only `skipToGroupEnd()` runs. With the masked value 2 and a non-skipping composer, the body renders. With any other masked value, the body renders whatever the composer reports, including when higher bits are set but the low two bits are not 2.